SongTextView's two-color setter is being renamed to setColors, and PlaylistArtLoader's per-playlist album cache is being renamed to albumArtCache. Until the playlist adapter and the other list adapters use the new names, the project does not compile. The wanted outcome is that they build and behave the same as before.

The playlist adapter colors each row's title through holder.title.setTextColors(titleColor, subtitleColor) when it creates the holder. When it binds playlist art, it reads the albums for the playlist id from loader.albumCache. SongTextView now offers setColors with the same (title, subtitle) argument order, and the loader's cache field is now albumArtCache. The old names no longer resolve. I am switching both call sites to the new names, and the arguments, the null check on the cached albums and the PlaylistArtTask fallback stay exactly as they are. I am not adding a forwarding setTextColors on SongTextView. One setter name is clearer, and the other adapters are moving to setColors anyway.

Other code also has to change. AlbumYearAdapter, SongListAdapter3 and SimpleSongAdapter, including its playing-state toggles, need the same rename. Any other reader of albumCache probably needs a search. After that, the check is mainly that the project compiles. A quick test could confirm that title and subtitle colors still come out in the right order. It could also confirm that a cache hit for a playlist id skips the task, and a miss clears the art and starts one.